Storage's load and save routines leak their file streams whenever reading or writing fails. The stream is only closed on the normal path, so an IOException thrown by the header read, the save handler, or flush leaves the descriptor open. Files should always be closed once a load or save finishes, whether it succeeds or not. Loading and saving behaviour should otherwise stay as it is.

Right now loadFile opens a FileInputStream with context.openFileInput, reads an int header, and sends the stream to readLegacy or readCurrent. Only after that does it call close() by hand. saveFile works the same way. It opens an output stream in mode 0, writes a 0 header, calls saveHandler.write, flushes, and then closes. In both methods, any IOException raised before close() jumps to the catch block, so the stream is never closed. A missing file is different, because openFileInput throws before there is anything to close. The catch in loadFile also has to keep reaching onLoaded, and so must whatever follows it.

I'll turn each method into try-with-resources, declaring the stream in the try header, and drop the explicit close() calls. I prefer this to a finally block. It is shorter, it avoids a null-checked close that could itself throw, and it keeps the existing catch (IOException) unchanged. Exceptions from close are now caught by that same handler, and if the body has already thrown, they are suppressed in its favour. The null check in loadFile stays, and a null resource is simply skipped. The MODE_PRIVATE comment moves above the try. A test should check that the stream gets closed when saveHandler.write or a read throws, and that the normal load and save round trip still works.